The JSON encoding classes in app.json implement interfaces with unclear names like d_2 and e_2 through single-letter methods. This makes them hard to read, and they can't be plugged in where Firebase's encoder API is expected. They should use the real com.google.firebase.encoders interfaces, with unchanged behavior.

UnknownTypeEncoder is the default fallbackEncoder in JsonDataEncoderBuilder. It implements d_2<Object>, and its method a(obj, ctx) always throws an EncodingException of the form "Couldn't find encoder for type " plus the object's canonical class name. d_2 is used the way ObjectEncoder is used, and e_2 the way ObjectEncoderContext is, so I'm changing it to implement ObjectEncoder<Object> and override encode(Object, ObjectEncoderContext). The throwing body stays as it is. I'm not keeping the old interfaces alongside the new ones with adapters, because that would leave two parallel hierarchies to maintain.

This has to happen together with the rest of the package. The builder's maps, its fallbackEncoder field and IsoDateEncoder also move to the Firebase types. The builder implements EncoderConfig and gets the value-encoder registerEncoder overload. Any other callers of the old names probably need a look too. A test should check that encoding an unregistered type through the fallback still throws EncodingException with the canonical class name in the message.